The composable lambdas for the station lists and the station detail screen take their composer as an opaque type whose methods have single-letter names such as f, d, h, x, Q, p, G, a0 and L. Reading them, or checking their group and remember logic, means guessing what each letter does. This should use the real Compose runtime composer type and its named methods everywhere the composer appears, including the language screen and the main screen content. Recomposition, skipping and the remembered click callbacks must behave exactly as they do now.

In the lambda class that holds these station composables, all three cases cast obj3 to T.p_2 and call methods whose names say nothing. Case 1 builds a StationCard for each list index and case 2 a StationRow. Both fill in the parameter bits with f and d, skip through x and L, open groups with Q and close them with p(false), and cache click callbacks through G and a0, comparing against the empty marker T.l.a. The logic is sound. The trouble is that nobody can tell from the names which call starts a replace group, which reads the slot table and which writes to it, so the nesting notes in the comments cannot be checked against the code.

The fix is to type the composer as androidx.compose.runtime.ComposerImpl and call its named API. From the way each call is used, the mapping is: f and d become changed, h becomes changedInstance, x becomes the skipping getter, L becomes skipToGroupEnd, Q becomes startReplaceGroup, p(false) becomes end(false), G becomes rememberedValue, and a0 becomes updateRememberedValue. In the other files, S becomes startRestartGroup and k becomes consume. I could wrap the opaque type in a thin adapter with readable names, but that adds a second layer to keep in step. The runtime type already has the methods and the right meaning, so I will use it directly.

Overloads are where this can go wrong. The index is an int, so d(index) has to land on changed(int). Only then is it compared as a primitive, which is what the 32/16 bits and the invalid check depend on. itemScope goes through changed(Object). In the language screen, g(selected) and g(enabled) become changed(boolean). The h calls must become changedInstance and not changed. genreStore, this.third, station, stateHolder and onClick are compared by identity, and switching them to equals could stop rebuilds that are needed or cause ones that are not.

Everything besides the calls stays as it is: the masks 6, 48, 112 and 147 against 146, every group key such as 405686162, -1372378755 and -1596630945, the check against T.l.a, and the order of start and end calls. The pairs in case 1 still have to balance exactly: two inner groups, each closed before the outer end(false) that follows StationCard. A bounds failure in this.first.get(index) still throws before any group opens. Comments that still name the old letters, such as "Q call", "p(false)" and "L()", will read oddly afterwards and are worth rewording.

Every file that passes the composer to these lambdas has to move together, or the casts fail at runtime. That means the language screen, the station screen and the screen content switch. Two of those files also drop the T.l0_2 import, and the same two bring in RecomposeScopeImpl, probably for the restart-group ending, which still needs a look. StationCard, StationRow and helpers such as T.d_2.z and P4.m_2.j receive the composer as an argument, so their parameter types need checking too.

A test should recompose a station list with the same inputs and confirm that the item lambda skips and that the same clickAction instance comes back from the remembered slot. It should then change the index or the store instance and confirm the callback is rebuilt. Another check should confirm that the groups stay balanced, meaning no slot-table errors when items are added or removed. The language option should still skip when all five parameters report unchanged.